The wallet's payment-method model is called PaymentMethod2. The name is unclear and says nothing about where the type belongs. Give it a descriptive, wallet-specific name across the view models that convert it into card rows, so readers understand the code and the model is not confused with other payment types.

PaymentMethod2 is a Moshi data class. Every field has a default: uuid, payType, payTypeData falling back to EmptyPayTypeData, and so on. Several view models take lists of it. In ManageViewModel, toCreditCardItems and toStoredValueItems are extension functions on List<PaymentMethod2>. They filter by PayType2.from(payType) and map to CreditCardDataItem and StoredValueCard. PayOfflineViewModel and WalletViewModel.mapToCardItems filter the same way. The "2" suffix tells a reader nothing. I am renaming the class to WalletPaymentMethod and moving it, and I am updating each receiver and parameter type.

This is purely a type rename. The filtering, the fallbacks for mismatched info, and the JSON field names all stay as they are. The @Json annotations carry the wire names, so parsing is unaffected. I still need to check the API interfaces, response wrappers, imports and tests that reference PaymentMethod2 and update them. PayType2 probably deserves the same treatment later, but I am leaving it alone for now. Existing conversion tests only need their type references updated and should keep passing unchanged.